Several helper routines and the data-loading loops in this class carry leftover local variables that are assigned but never used, or that only copy a parameter before using it. Examples are the padding strings set on every parsed line, the copies of arguments in the number-formatting and string/number verification helpers, and a redundant reset of a result before it is overwritten. This clutter makes the parsing and formatting code harder to read and draws compiler and lint warnings. It should be tidied so that every helper returns exactly what it returns today, including for null or empty input.

Two places that read key/value lines from a URL declare `pad1` and `pad2` next to `key` and `value`. Inside the loop, every line that does not start with "<!-" sets both to a single space. I cannot find any later read of either in those loops. They look like leftovers from an earlier padding scheme. Dropping both the assignments and the declarations is the cleanest fix. If something does still read them, the compiler will say so at once, so that check is cheap.

The static helpers follow a pattern of copying a parameter into a local and then working on the copy. In `hexToInt`, `verifyint` and `verifydbl`, a local is set to a default string and then reassigned inside a `try` that cannot throw, because a plain assignment never fails. Only the copy is ever trimmed. When the argument is null, the copy becomes null, `trim()` throws, and the catch falls back to "00", "0" or "0.0". Calling `trim()` on the parameter itself inside the same `try` gives exactly the same path: a null argument still lands in the catch and gets the same default. The font-parsing helper does the same with `line1 = line`. So this is a pure simplification, not a change in behaviour, and I keep the try/catch because it is what handles null.

`verifystr` moves its value through three locals, one of them given a throwaway " ", before returning either `def` or `value`. A single `result` set in the if/else says the same thing. `hexToInt` also sets `result = 0` right before it assigns `(highreturn * 16) + lowreturn`, so that first store goes.

In `formatNumber`, `num1` is only a copy of the final `num`. `decplaces` is set from `decPlaces` and then clamped with `Math.max(0, ...)`, and I can fold that into one declaration. Every `num1` becomes `num`, including the early return for zero decimal places with values between -1000 and 1000 and the sign check that produces "-0". The `("" + useComma)` wrapping looks like a guard against null. But a null `useComma` joined to the following string already yields "null" through Java's string concatenation, which is what the wrapped form yields too. Removing the prefix therefore changes nothing, not even for null.

I considered going further, for example rewriting the hex lookup chain or replacing `formatNumber` with a library formatter. That would risk subtle output differences, such as rounding, the "-0" case, or separator handling with negative values. It would also widen the change beyond removing dead code. I'll keep the logic intact and only remove the stores and copies that do nothing.

Tests should pin down behaviour before and after. For `formatNumber`: zero decimal places for values inside and outside ±1000, a negative fraction that rounds to a "-0." prefix, grouping of large positive and negative numbers with a comma, and a null separator. For `hexToInt`: null, a padded "ff" and mixed case. For `verifyint` and `verifydbl`: null and whitespace-padded input. For `verifystr`: null, the empty string and ordinary text. The loaders should parse a sample file into the same keys and values as before.